The `DateChanger` widget stores its forward-day button in a field misspelled `rigthButton`, so the code reads badly and is awkward to search. Other views in the project have similar naming slips. The wanted outcome is the name `rightButton` throughout the class, with no change to how the widget looks or behaves.

Right now `DateChanger` finds `date_changer_right_button` in the inflated layout and keeps it in a private field named `rigthButton`. It registers itself as that button's click listener and compares the clicked view against it in `onClick` to add one day to the calendar. The misspelling is only cosmetic, but it clashes with the layout id and with `leftButton`, and it makes the code harder to search. The field is private, so renaming it to `rightButton` touches only the declaration, the assignment, the listener registration and the comparison in `onClick`. Nothing outside the class should need to change.

I am doing a plain rename, not restructuring, for example by switching on view ids, because behaviour has to stay identical: the left press steps back one day, the right press steps forward one day, and the title updates after either. A test can pin this by clicking each button and checking the date moves by -1 and +1 day. The same cleanup also fixes similar names in other views, such as `updateThumpView` in `MoodBar`.